Submitted searches are never remembered. After a user runs a query, it should appear in the search screen's recent searches so it can be repeated quickly. Each query should be stored once per submission, and blank queries should be skipped.

When FragSearchNew gets a bundle with "searchvalue", it sets searchTerm, hides rlGenre, shows rlSearch and then runs the search. Nothing writes the term anywhere, so the recent-searches list that SearchFragment reads from the database never gains an entry. The natural place to record the term is right where searchTerm is read. That block can run again when the fragment is recreated, though, and saving there unconditionally would probably store the same query more than once. I'll guard the insert with searchPresenter == null, since the presenter is null only on first creation, which matches once per submitted query. I'll also skip null or blank terms.

The row goes through DBHelper.getInstance().addNewTask, with a ContentValues keyed on DatabaseConstant.COL_searchtext. I still need to confirm that SearchFragment reads that same column. The test should type "river" into actv_Search, fire IME_ACTION_SEARCH, wait for results in FragSearchNew, and then assert that getAllItems holds an entry whose searchText is "river".